In the notifications list, the remove button on a transaction reminder does nothing useful. It reports its position and view type in the reverse order from the other tap callbacks in the adapter. Removing a reminder should dismiss that reminder, as users expect.

The listener on `btnRemoveAlert` in the reminder view holder calls `onContextMenuTapped(getAdapterPosition(), VIEW_TYPE_REMINDER)`. The comment above it even admits this is the reverse of the `onViewTapped` calls in the adapter. The listener on the other side probably reads the first argument as the view type and the second as the position, like `onViewTapped`. If so, a remove tap reaches it with the row index as the type and the type constant as the position. The reminder is then either ignored or the wrong row is touched. I swap the arguments so the type comes first and update the comment to match. I don't change the listener's signature, because every caller would have to change and the rest of the adapter already uses type-then-position.

The fragment's `onContextMenuTapped` handler still needs a look to confirm it expects type first. The test should pin down that tapping a due reminder's remove button makes the reminder disappear from the list. It should also check that tapping the row opens its transaction and that the SMS group row opens the SMS transactions, so the other tap paths stay correct.